Booking screens tell their callers that something changed by returning a bare literal 1 as the activity result, and callers compare against that same literal. The meaning is hidden, and it is easy to get wrong. Every sender and receiver should express "bookings changed" through the platform's standard user-defined result code, so the convention is clear and consistent.

Right now ListCourseBookingActivity calls setResult(1) after a successful cancellation. Its onActivityResult reloads bookings only when both requestCode and resultCode equal 1. BookLessonActivity, LessonPlanningActivity and CoursePlanningActivity follow the same pattern. The value 1 works only because it happens to equal Android's RESULT_FIRST_USER. RESULT_OK is -1 and RESULT_CANCELED is 0, so a reader who sees 1 could mistake it for "OK", or change one side and not the other. I'm replacing the literal with RESULT_FIRST_USER on both the sending and the checking sides. I'm not switching to RESULT_OK, because that would change the numeric value and every caller would have to change in lockstep. Using the platform constant keeps the value the same, so behaviour does not change.

The request codes stay as literals for now, since that is a separate cleanup. Each setResult call and each resultCode comparison across these activities has to change together. A test should check two things. Cancelling bookings must still cause the caller to reload. Backing out, which gives RESULT_CANCELED, must not trigger a reload.